The generated Facebook SDT classes, both the Struct* holders and their Sdt* wrappers, are cluttered with explicit byte casts such as (byte)(0) and (byte)(1) wherever sdtIsNull or a field's _N null flag is set. The casts add noise to simple flag assignments and make these small classes harder to read and review. Please strip them so each flag assignment reads as a plain 0 or 1, applied consistently across the affected SDT classes. The null-tracking behaviour, the constructor defaults and the setter semantics must stay exactly as they are today.

Right now every place that touches a null-tracking flag wraps the literal in a cast. In the quick-replies item struct, the constructor sets Title_N, Payload_N and Image_url_N to (byte)(1) after giving each string an empty default. Each setter for Title, Payload and Image_url first sets its own _N flag to (byte)(0) and then sdtIsNull to (byte)(0) before storing the value. setContent_type has no _N flag and only clears sdtIsNull. The comments there explain why the flags matter: an optional string starts as "" with its flag at 1, so the flag, not the string, tells unset apart from an explicitly supplied empty value.

The casts do nothing useful. The flags are probably declared as byte, given the casts already there. Java's assignment conversion narrows an int constant expression to byte when the value fits, and 0 and 1 always fit. Writing the bare literal therefore compiles to the same stored value. The cast only costs readability, repeated on every line across many near-identical classes. I also considered a named constant for "null" and "not null". I'm leaving that out because it would add new identifiers to generated-style classes. The ask is only to remove the noise, not to change how the flags are expressed.

The narrowing rule covers compile-time constants only, so I'm limiting this to literal assignments. Any place that assigns a computed int expression to one of these byte fields would still need its cast. I'll keep an eye out for that while sweeping, and leave those lines alone. Comparisons against these flags elsewhere are unaffected, because the stored values don't change. The existing comments stay as they are, since they describe behaviour that doesn't change.

The same cleanup has to go through the companion classes so the codebase stays consistent. That means the Sdt wrapper for the quick-replies item, whose setters and initialize() use the same pattern. It also covers the recipient, message and attachment-response structs and wrappers for Send, Media, Grid, WebView and QuickReplies. SdtIncomingData_contactsItem_name's initialize() is included too, and probably other SDT files with the same pattern. In each, initialize() sets sdtIsNull to 1 and the setters set it to 0. Only the casts go away.

A test should pin down that behaviour is identical. A freshly constructed or initialized item should report its Title, Payload and Image_url null flags as 1. Calling a setter, even with an empty string, should flip that field's flag and sdtIsNull to 0. setContent_type should clear sdtIsNull without touching any _N flag. If serialization tests exist that depend on these flags, they should keep passing unchanged.